A download job follows only the queue-wide events, so it gets no progress for the tasks under its ids. It also has to guess each task's step from the coarse started, done, failed, removed and paused notices, which lose detail and leave other steps out. Jobs should get the same per-task progress and step updates that the task listeners under the same key already get, for every task matching one of their ids. They should stop getting them once detached. Without this, a job cannot show accurate progress or state for its downloads.

Right now the manager's progress and update paths, which call postProgress and postUpdate, go only to the task listeners for a task. A DownloadJob registers through addListener as a general listener. In its event switch it handles 101, 102, 103 and 104, checks hasId(task.getTotalSize()), and maps each event to a step code: 1 for started, 7 for removed, 4 for paused, and 5 or 6 by whether the switch value is Flag.ON. That mapping is the whole of a job's view of task steps. It never gets progress, and any step the queue does not announce is lost. The cause is that the queue reports task steps per task only to its own rows.

I want the manager to hold a second registry: a Hashtable from a boxed long key to a Vector of DownloadJobs. The key is the same value the job already matches on, task.getTotalSize(). The name is unclear, but it is what hasId compares against. After the task listeners are called in the progress and update paths, the manager looks up the jobs for that key and calls onProgress or onStateChanged on each. Each call is wrapped in its own try/catch like the listener calls, so one failing job does not stop the others. Adding and removing happen under this.lock. getHandlers copies the Vector into an array under the lock, so the callbacks run outside it and a job can detach from inside a callback. When a key's Vector becomes empty, its entry is removed so the table does not grow without bound. Widening the queue events to carry more detail would still give no progress and would send every task to every job, so the keyed route fits better.

On the job side, refresh registers the job under each of its ids and detach unregisters it. The 101–104 branch has to go, or steps would arrive twice. Vector.addElement does not check for duplicates, so I still need to look at whether refresh can run twice without a detach in between, since that would deliver each callback twice.

Tests should check that a job gets progress and steps for its own ids only. They should check that nothing arrives after detach, that the key's entry is cleared when its last job goes, and that each step is delivered once.